Several Robolectric tests copy the same helper code. They wait for a screen's list to fill after background work, they tap a view by sending a finger down and up, and they press a dialog's OK button. The home screen test and the map test each write out the wait-and-layout loop and the touch events themselves. This duplication makes the tests harder to read and lets the copies drift apart. Each test should express these steps in one line, and the steps should behave the same way everywhere.

Right now HomeScreenTest builds MainActivity, grabs the decor view, and calls Host.waitFor with a lambda. The lambda runs Host.layout and checks that android.R.id.list exists and has children. After the wait it looks the list up again. The map tap is done by hand with SystemClock.uptimeMillis and two MotionEvent.obtain calls, DOWN and then UP 50 ms later. MapTest repeats both pieces almost line for line. DataUpdateTest has a private ok(Dialog) that clicks BUTTON_POSITIVE and idles the main looper. AlertsTest clicks the positive button inline, and it idles the looper for two of its dialogs but not for the time picker. Host already holds waitFor and layout, so it is the natural place for the shared steps.

I'll add shownList(View), tap(View, x, y) and ok(Dialog) to Host. Each one keeps the exact behaviour of the copies it replaces, apart from the time picker's new looper idle, so the assertions don't need to change. HomeScreenTest then drops its SystemClock and MotionEvent imports. MapTest's tap(TransitMap, SubwayStop) delegates to Host.tap. DataUpdateTest and AlertsTest call Host.ok, and their DialogInterface imports go away. One edge to watch: the time picker in AlertsTest will now also get a looper idle. That should be harmless, but the "Every :15" check needs to keep passing. The existing assertions are enough to pin down the new helpers.